Widget code has no way to ask whether the signed-in user currently holds an active VIP membership. Now that sign-in details are stored, VIP-only behaviour should depend on that stored membership: off when no one is signed in, or once the membership has lapsed.

Today VipChecker only wires layout wrappers into a map and knows nothing about accounts. The stored sign-in now lives in LoginInfo, with LitePal initialised in BaseApp, and LoginInfo exposes a parsed VIP expiry. So the check belongs next to the other widget helpers and should read LoginInfo.get() rather than cache anything of its own. That way signing out, which clears the stored row, ends VIP status at once. A missing login must simply count as not VIP.

I take a Context parameter even though the lookup does not need it yet. That keeps the call shape usable from widget hosts. I also pull the clock into its own small method, so tests can build expiries relative to the same time source. One test should show that a past expiry is not VIP and a near-future one is. Another should cover that a freshly signed-in account with no membership is not VIP.